When a sheet copied from one book into another keeps a formula referring to the source book, and that source file is later deleted, opening the copy gives no warning. The user should be told that the links cannot be updated, and choosing 继续 should open the book as it is.

In DocumentFileHandler's open path, the document is set up and bindings are dispatched with code 245 for the active frame, and nothing looks at the workbook's external references. Other parts make this work: the reference table keeps a directory and file name for another book, formulas display as 'dir/[file]sheet', and the Workbook can report whether an entry names a file that is neither open nor on disk. Opening is where the user needs to hear about this. Right after the 245 dispatch I check whether the workbook is an emo.ss1.Workbook whose hasLostRefs is true, and if so I show a modal LinkWarningDialog over the host frame.

I don't act on the dialog's answer. 继续 and 编辑链接 both leave the book as it opened, because no dialog here edits a book's link sources. I record that in a comment. A book whose references are only to its own sheets must not trigger the dialog. The test should copy a sheet from B into A and delete B's file. It then reopens A saved as both .eio and .xlsx, clicks 继续, and checks that the formula text keeps B's path.